The AdMob configuration builder writes its settings (app id, test device IDs, emulator-as-test-device flag, disable-ads strategy name) under key constants it looks up on `AdMobExtension`, a class spelled differently from the `AdmobExtension` the module actually uses. The builder should refer to keys defined on `AdmobExtension`, the extension that reads them. Configurations already written by the older builder must still be read the same way, so the stored key strings must not change.

Each setter on `AdmobConfigurationBuilder` (`appId`, `testDevices`, `useEmulatorAsTestDevice`, `useEmulatorAsNormalDevice`, `disableAdsStrategy`) writes into `configuration` using a constant from `AdMobExtension`, with a capital M. The extension that reads AdMob settings is `AdmobExtension`, which currently holds only keys like `ADMOB_LOAD_AD_CONFIG_KEY`. I still need to check what `AdMobExtension` resolves to, or whether it resolves at all. Either way, the keys the builder writes should live next to the code that reads them.

My plan is to declare `CONFIG_ADMOB_APP_ID`, `CONFIG_ADMOB_TEST_DEVICE_IDS`, `CONFIG_ADMOB_TEST_EMULATOR` and `CONFIG_ADMOB_DISABLE_ADS_STRATEGY_NAME` on `AdmobExtension`, then point every builder call at that class. The string values have to match what the older builder wrote, "admob.app.id" and the others, or saved configurations will stop being found. That rules out renaming the keys or inventing a new scheme while I am touching them. I also need to search the project for any remaining `AdMobExtension` references, and confirm that the builder's imports reach `AdmobExtension`.

The builder's behaviour itself stays as it is. `testDevices` joins its IDs with commas and overwrites earlier calls instead of appending. `useEmulatorAsNormalDevice` stores an explicit false, which differs from never calling either emulator method. A test should check that each method writes the exact expected key string and value, that ("A", "B") becomes "A,B", and that a second `testDevices` call replaces the first. It should also check that the explicit false is present rather than the key being absent.